RxErrors is hard to read and maintain. It refers to the reactive scheduler, the null check, the exception-wrapping helper and the error types through short, unclear names such as k_2, a_2 through d_2, rb.a_2.p and ha.c_2.a. Nobody can tell at a glance what callScheduler validates, or which errors the error handler passes through unwrapped. The class should refer to the real RxJava types and helpers by their public names, so it reads like ordinary RxJava code. Its behaviour must stay exactly the same.

Right now callScheduler takes a Callable of k_2, calls it, and passes the result to rb.a_2.p with the message "Scheduler Callable result can't be null". Anything it catches goes to ha.c_2.a, and whatever that returns is thrown. The error handler then checks whether the error is a c_2, b_2, a_2, IllegalStateException, NullPointerException or IllegalArgumentException. Any other error is wrapped in d_2, and in both cases the stack trace is printed.

From how they are used, these names line up with RxJava types. k_2 is Scheduler, rb.a_2.p is ObjectHelper.requireNonNull and ha.c_2.a is ExceptionHelper.wrapOrThrow. Among the error types, c_2 is OnErrorNotImplementedException, b_2 is MissingBackpressureException, a_2 is CompositeException and d_2 is UndeliverableException. This list of pass-through errors matches how RxJava's own plugin handler decides whether an error is a bug, which is probably where this logic came from. I will swap each name for its real one. I won't restructure the method or add a new helper, because a pure rename keeps the behaviour easy to check.

The risky part is getting the mapping right. Mixing up, for example, CompositeException and UndeliverableException would change which errors get wrapped. The null-check message must stay the same, and callers that pass a Callable of k_2 need to be updated to use Scheduler; I still need to look for them. Other classes are being moved to real library names at the same time. A test should check three things. A null scheduler makes callScheduler throw with that message. Each listed type reaches printStackTrace without being wrapped. An unlisted exception comes out wrapped in UndeliverableException.